The boolean flags that the schedule screens set on EventDetailActivity before opening it (scheduleTheater, scheduleStudio, scheduleHandshake, buyOnlineTicket) do not read as booleans at their call sites. Rename them to follow the usual boolean naming convention, so the code reads clearly and consistently.

Each schedule fragment (event, handshake, studio, theater) opens EventDetailActivity by writing class-level fields instead of passing intent extras. In the event fragment these writes come after startActivity. The other fragments make them before it. The four flags carry bare names like scheduleTheater and buyOnlineTicket, so a reader can't tell that they are true/false switches. I'll give each one an "is" prefix and leave scheduleId as it is, since it holds an id, not a flag.

Moving these values to intent extras would be a larger redesign. I'm doing a pure rename, so the assignment order and the values each fragment writes stay exactly the same. The declarations in EventDetailActivity and every place that reads them inside the activity must be renamed too, and I still need to check for other writers. A successful build, plus opening each tab's detail screen and seeing the right mode, shows that behaviour is unchanged.